The WebViewClient that runs `checkAction` on page loads uses a fully qualified `org.json.JSONObject` name inline, which clutters the line. I want the class imported normally at the top of the file so the call reads cleanly, with no change in behavior.

When a page finishes loading outside the two payment prefixes and the CFWebView's `actionTemplate` is non-empty, the client logs the URL. It then evaluates the template followed by `checkAction(...)`, escaping the URL with `org.json.JSONObject.quote`. That is not the only reference spelled out in full. The other external classes in that method also use dotted paths, but there are several of them, so I'll leave those alone and only tidy the JSON one, which sits in the longest line.

The fix is to add an `org.json.JSONObject` import next to the existing `java.util.HashMap` import and use the simple name at the call site. Before doing that I should check that nothing else in this file is named `JSONObject`, since an import would shadow or clash with it. The quoting stays exactly the same, so the JavaScript passed to `evaluateJavascript` does not change. There is no new logic to test. The existing behavior of `checkAction`, including URLs with quotes or backslashes, should keep working, and a successful build is the main check.